When the full-image screen saves a picture, a failed PNG write goes unnoticed. The method carries on as if the save worked, and the user may be left with an empty or truncated file. A failed write should be reported as an error, not treated as success.

Right now the save code opens a FileOutputStream for the target file and calls finalBitmap.compress with PNG at quality 100. It then flushes, and a finally block closes the stream. The problem is that Bitmap.compress does not throw when it fails. It just returns false, and we ignore that result, so the method runs on as if the file were written. I'll check the return value and throw an IOException that names the file. That way the failure takes the same path as a real stream error, and the finally block still closes fOut. Whatever catch surrounds this try should then handle it like any other write failure. I still need to check whether that catch, along with any user-facing success message shown after it, really treats this as a failure. If it does, a half-written file is no longer reported as a success.

The same unchecked compress call appears in the other full-image activities, FullimgActivity2, FullimageActivity5 and FullimageActivity6, where some of them use mIcon. Each needs the same check and the java.io.IOException import. A test should stub compress to return false and confirm that an IOException is raised and the stream is still closed.